Several things go wrong when a contact and opportunity are created or updated. The task built from plain strings cannot run: its contact and opportunity ids, DSE details and contact details are never filled in. When an existing contact has no primary address, the progress dialog just closes and the user gets no word. The address-update step decides success from the outer creation result, so it can report success even when its own update failed. The city is left out of the address update. The generated address name misreads minutes and seconds. Each failure should be visible to the user, and each saved value should be correct.

The plain-string constructor of bpmContactAndOpportunityCreation copies about thirty input strings and sets samlartifact to empty. It never sets inputContactID, inputOptyId, dse or details. The comment in doInBackground says inputOptyId must be non-null, because whether it is empty picks one of the two creation requests. With the id left null, a task built this way probably fails before it sends anything. The success routing also reads details._mobileNo, and details is null. So the constructor should set both ids to empty, which selects the new-contact path. It should build a DSEDetails from the position, organization id and organization name, and a DetailsClass from the first name, last name, mobile number and email. The constructor's comment should say it builds a new contact and opportunity. BpmExistingContactOpportunityCreation has the same gap in its string constructor, and it gets the same dse and details setup. Its ids stay null, so its request names no contact and the server's refusal is shown.

In GetAddressDetails, doInBackground returns true only when it finds a primary address. onPostExecute starts UpdateOptyTaluka on true and does nothing on false, so the progress dialog closes and the user sees nothing. I'll add an else branch that shows an AlertDialog with the app name as title and message as text. The message field has no starting value, so I'll give it "Unable to fetch the contact's address." That way the no-primary-address case has fixed, readable text.

UpdateOptyTaluka has a real logic fault. When its parse meets ListOfContactInterface, it sets the outer class's flag instead of its own login, so its return value stays false. onPostExecute then routes on flag, which the outer parse has probably already set to true. As a result the update is reported as successful whatever the update response says. I'll set login in the parse and route on result. The routing branches can stay as they are. I'll give message a default, "An error occured while trying to update.", so failure text is never null. I still need to check what the failure branch shows. Now that the inner task never touches flag, the comment on flag should drop its claim about re-runs, and the class comment should say routing depends on this task's result.

The integration_id timestamp uses the pattern "MMyyyyHHMMSS". The second MM repeats the month, and SS gives milliseconds rather than seconds. The value is sent only as PersonalAddressName when an update adds a new address, so the pattern should be "MMyyyyHHmmss". The update request for an existing opportunity with an address also leaves out the city. I'll add a PersonalCity element carrying xmlText(inputCity) next to the district, like the other address fields.

Edge cases: an empty inputOptyId together with an empty inputContactID has to lead to the new-contact branch and the CreateActivityNewOpty screen. details must be non-null by then, because its mobile number goes into the intent. The inner task's flag and result are now separate, so a failed address update no longer inherits the outer task's success.

For tests, one should mark a contact's only address as non-primary, submit an update, and expect the alert "Unable to fetch the contact's address." Another should build bpmContactAndOpportunityCreation from strings, run it, and check three things: the success dialog, that the next screen's Details carries the given first name, and that the backend stored the last name. It should also run BpmExistingContactOpportunityCreation from strings and expect the back end's refusal to name a null contact id.